Several screens reuse the search layout's binding, but their code refers to its views by their own names (the back button as a line include, the divider as a base include, the empty label as a blog tag). Those names don't exist on the binding, so callers can't compile. The binding should expose them.

Today the search binding has fields for backButton, divider, searchView and emptyText. Each is assigned straight from the constructor argument of the same name. Other code that uses this binding expects includeLine, includeBase and txtBlogTag. Those fields aren't declared, so that code fails. The same pattern is showing up in sibling bindings such as TitleValueBinding and ContentBinding. There too, callers use screen-specific names for views the binding already holds.

I won't rename or reorder the constructor parameters, because backButton, divider and emptyText have existing users. Instead I'll add three public final alias fields. They point at the same objects: includeLine is the ImageButton backButton, includeBase is the View divider, and txtBlogTag is the TextView emptyText. Because they're assigned in the constructor from the same arguments, the aliases can never drift from the original fields. A test should check that each alias is the same instance as its source field. It should also check that searchView is untouched.